On the sign-up screen, if the server answers either the registration request or the automatic log-in that follows it with an HTTP error such as 404, the app crashes instead of telling the user anything. An error reply of that kind carries no body to read. Both steps should handle it gracefully: show the HTTP status text (for example "Not Found") in the snackbar, close the loading dialog, keep the user on the screen, and not log them in. The log-in screen has the same crash and needs the same handling.

Both response handlers in RegisterActivity, the signup callback and the follow-up log-in callback, start by calling response.body().getStatus() and then compare that status to Global.KeySuccess. With Retrofit, a non-2xx reply leaves response.body() null, so that first call throws a NullPointerException inside onResponse. The user never sees the error branch with its snackbar, and the dialog that signupAPI left open is never hidden. LoginActivity has the same pattern, so I will fix it in the same way.

I will read the body once into a local, take the status only when the body is non-null, and flip the comparison to Global.KeySuccess.equals(success) so a null status falls into the else branch. That branch then shows body.getMessage() when there is a body and response.message() otherwise, which gives the HTTP reason phrase. I could branch on response.isSuccessful() instead, but success is deliberately decided by the body status and not the HTTP code alone. A 200 with a failure status still has to show the server's message, so the null check on the body is the narrower fit. The success branch keeps calling response.body().getResult(), which is fine because that branch is only reached when the body exists. In the second callback the dialog is hidden after both branches, so the error path closes it without extra work.

A test should stand up a local server that answers 200 with a success status for signup and 404 with no body for everything else. Then it checks three cases: log-in alone, signup against a missing base path, and a signup that succeeds followed by a log-in that gets a 404. In each case the snackbar should read "Not Found", in both signup cases the register activity should not be finishing, and the session should stay logged out.